The list adapters across the demand, member, news and tongji screens still cast every `findViewById` result explicitly, such as `(TextView)` or `(RelativeLayout)`. These casts are now redundant noise and trigger lint warnings. The adapters should read cleanly with no change in behaviour.

In `DemandMasterHomeActivity`'s adapter, `getView` inflates `item_demand_master_home_include`, tags the new `ViewHolder`, and fills `qihao`, `name`, `type`, `time` and `status` by casting each `findViewById` result to `TextView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assigned field and the casts are redundant, which is why lint flags them. I'll drop the casts and leave the holder fields, view IDs and the tag/getTag flow as they are.

The same pattern shows up in other adapters: `DemandInfoOrderViewActivity`, `DemandInfoCodeViewActivity`, `FindNewsActivity`, `MemberHelpActivity`, `MemberPayRecordActivity`, `DemandMyDemandActivity`, `SuoshuiSaveActivity` and `TongjiTypeSelectActivity`. I'll treat all of them the same way. The recycled-view cast `(ViewHolder) convertView.getTag()` has to stay because `getTag` returns `Object`.

There is one risk. With the explicit cast gone, a mismatch between the field type and the layout's view still fails at the same assignment, because the compiler inserts the same cast, so I'll check that each field's declared type matches its XML widget. There's no new logic to test. A build and lint pass, plus scrolling the lists to exercise recycling, should be enough.